The ad model and helper classes shared by the ad views have had several fields and methods renamed. The Huang Li "poff" ad view still uses the old names: the ad item's source/tracking field, its subtitle field, the ad layout's click handler, the HT ad's data getter and the exposure-check helper. As a result it no longer builds against the shared code. The view needs to be brought in line with the current names so that it compiles and keeps binding, reporting clicks and checking exposure exactly as before. The user-visible behaviour should not change.

Today the view takes the first item from the ad response and passes its adId, the slot value 4 and its adSource into mAdLayout.setAdEventData. It sets the subtitle text from subTitle and sends clicks through mAdLayout.handleAdClick. bindHtAd only rebinds when getNativeAd() and getAdData() are both non-null. The delayed exposure callback calls AdLayoutHelper.checkExposure. The shared model and helpers now expose these under other names. Per-item tracking data is trackingData, the subtitle is subtitle, the click entry is handleAd, the HT ad's data getter is getAdInfo and the exposure helper is checkAdExposure. MainSlideOutAdView is being moved the same way, from statArgs to trackingData, so the tracking argument is now one field name everywhere.

This is purely mechanical. I keep every call site, argument order and guard as it is and only swap in the new names. I could add compatibility aliases in the shared classes instead, but that would leave two names for the same thing and invite drift, so I update the callers. Both setAdEventData call sites need the same edit: the one that renders the response directly and the fallback path that hands currentAd to adLoader. Missing either would break the build or mix old and new names. HtAdBean.getImageArray keeps its name here. The Toutiao bean's image getter is being renamed elsewhere, and I still need to check whether this file uses it anywhere.

The behaviour to keep fixed is that nothing observable changes. The click listener still reads currentAd at click time. bindHtAd still leaves the previous layout on screen when the native ad or its info is null. The exposure check still runs only when currentAd is set. A test should confirm that setAdEventData gets the same id, slot 4 and tracking payload on both paths, and that a click on mClPoffParent reaches the layout's handler with the current item.